Book downloads into a user-picked document tree need to resume an interrupted file instead of starting over, and to skip files already finished. The document-tree storage should be able to report a file's size, write or append to a file, and rename a finished part over the final name. This should match what local folder storage can do.

Today the document-tree storage in this class can create documents and open or create directories, but it has no way to say how large a file in a folder is, to open a file for writing or appending, or to rename one. The download code is moving to work through a "name.part" file. It resumes with a Range header and then renames the part over the real name, so the storage interface now requires fileSize, openOutput and rename, and the document tree has to supply them. I build each of them on the existing findEntry lookup. fileSize returns null for a missing entry and for a directory. openOutput reuses the entry's document id, or creates an application/octet-stream document when the file is missing. It opens the stream with "wa" to append or "wt" to truncate.

Renaming in a document tree does not replace an existing file the way Files.move with REPLACE_EXISTING does for local storage. So rename first deletes any entry already named `to`, then renames `from`, and throws FileNotFoundException when `from` is missing. One risk: a provider may change the display name on rename, for example by adding a suffix, which probably needs a look. Tests should pin down three things: a resumed part grows when opened with append, a non-append open truncates it, and renaming a part over an existing finished file leaves exactly one file with the part's content.